The shared logging class is still called `Logger2` in the `com.meituan.banma.base.common.log` package. Its callers across modules import and call it under that name, including the URI routing helper. Callers should use the single `Logger` name everywhere so the codebase refers to the logger consistently.

The URI route helper imports `com.meituan.banma.base.common.log.Logger2` and uses it in two catch blocks. One is in the method that builds the `ProtocolBean`, where parsing failures are logged with `logException` under `ROUTER_DISPATCH_TAG`. The other is where Gson serialization throws `JsonParseException`. The logger is being renamed to `Logger` in the same package. The `LogHandler` doc comment is also moving from `Logger2`'s to `Logger`'s enabled flag, and many other callers (ScreenUtils, PageTrail, DialogUtils, CsiResponse and others) switch over at the same time. So this file has to follow, or it stops compiling.

This is a pure rename. I keep the same package, the same static method `logException`, the same tag and the same fallback returns (null and the empty string). I am not adding an alias or keeping `Logger2` around as a shim, since every caller moves at once. I should probably grep the project for any leftover `Logger2` references. A build that compiles all modules is the main check. Beyond that, a test could confirm that malformed input still returns null and that the exception is still logged under the router tag.